The OAuth login activity and its helpers use names that misdescribe what they hold. The field holding the OAuth2 provider's redirect URL is called `authType` and documented as "the type of this authentication token". The flag and authority used to set up task sync are called `hasCalDAV` and `calendarAuthority`, although they come from the tasks checks. This makes the login and sync setup code easy to misread and easy to break, for example by mixing up calendar and tasks sync settings.

Wanted: names and comments that say what each value is, with behaviour unchanged.

Today the activity stores `oAuth2.getRedirectUrl()` in a field named `authType`, and its Javadoc calls it the type of the authentication token. `OAuthWebViewClient` reads that field in both of its SDK branches. Before Honeycomb it is checked together with the worker thread. From Honeycomb on, `url.startsWith(activity.authType)` is tested on its own. Either way it decides when the provider has redirected back and the login can finish. So the value is clearly the redirect URL, and the name and comment are simply wrong.

In `finishLogin()`, `hasCalDAV` comes from `isTasksEnabled` and `calendarAuthority` from `getTasksAuthority`. The code then sets sync for the literal "com.android.calendar" authority from `hasCalendarSync`, and separately sets sync for `calendarAuthority` from `hasCalDAV`. A reader can easily think the second block is about calendars. There is also a local `aname` that only copies `accountName` for the uniqueness loop.

My plan is pure renaming. `authType` becomes `redirectUrl`, with its Javadoc rewritten to say it is the URL the provider redirects to once login is done. `hasCalDAV` becomes `hasTasks`, `calendarAuthority` becomes `tasksAuthority`, and `aname` goes away in favour of comparing with `accountName` directly. I don't want to restructure the sync setup or pull the tasks block into a helper. The goal is readability with no behaviour change, and a rename is easy to review for that. Renaming `calendarAuthority` to `tasksAuthority` also matches the same rename in `CalendarSetupTask`, where `dmfsProviderTaskAccount` gets the same name, so the concept reads alike in both places.

Because `redirectUrl` is package-visible and used by `OAuthWebViewClient`, both `startsWith` checks there must be updated in the same change. I still need to search the project for any other reads of `authType` before removing it. Dropping `aname` is fine as long as `accountName` isn't reassigned between the copy and the loop, and it isn't: the loop follows right after. Tests should confirm that a URL starting with the redirect URL still triggers the redirect handling on both SDK paths. They should also confirm that with tasks enabled the tasks authority is made syncable (1 normally, 0 when the name changed), and that with tasks disabled it is left alone. Calendar and contacts sync settings should come out exactly as before.